The clipboard list presenter still runs its reload pipeline on the project's small in-house reactive library. That library is now being replaced across the app by RxJava 3, and `MainThreadSchedulers` is moving to an RxJava `Scheduler`. As a result, the presenter no longer fits with the scheduler it observes on. The presenter should be moved to RxJava 3. Behaviour must stay the same: each refresh reloads the clips on a background thread, delivers the result on the main thread, and the subscription is disposed on detach, so a detached presenter is not called.

Right now `ClipboardManagerPresenter` builds its pipeline by hand from the in-house library. It observes `refreshSubject`, an `EventSubject`, on `Schedulers.IO` and maps it through `ClipboardContentLoader` with a `MapObservable`. It then observes on `MainThreadSchedulers.mainThread()` and subscribes a `LambdaObserver` that wraps `ClipboardResultConsumer` with `Functions.DEFAULT_ERROR_HANDLER`. The observer is kept as `loadSubscription`, and `onDetach` disposes it through `Disposables.dispose` if it is non-null and not yet disposed, then nulls it. Because `MainThreadSchedulers` now returns an RxJava 3 scheduler built with `Schedulers.from` over a main-Looper `Handler`, the old types no longer fit together.

I'll keep the hand-assembled shape rather than rewrite it as a fluent `refreshSubject.observeOn(...).map(...).observeOn(...).subscribe(...)` chain. The goal is a one-to-one port. Staying with `ObservableMap`, `LambdaObserver` and `DisposableHelper` from RxJava's internal packages keeps the structure, comments and `loadSubscription` handling identical, which keeps the diff easy to review. The cost is relying on internal APIs, which are less stable across RxJava releases. A later cleanup could move to the public operators.

The mapping is mostly mechanical. `EventSubject` becomes `PublishSubject.create()`, and `Schedulers.IO` becomes `Schedulers.io()`. RxJava's `LambdaObserver` takes four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the error, completion and subscribe callbacks. `ON_ERROR_MISSING` routes an error to the global error handler, and that may not match what `DEFAULT_ERROR_HANDLER` did; this needs a look. An error from the loader also ends the stream, so later refreshes would be ignored. That is an edge case to keep in mind, but not to change here. `ClipboardContentLoader` and `ClipboardResultConsumer` must now implement RxJava's `Function` and `Consumer`. Any other code that pushes into `refreshSubject`, such as `clearKey` pushes, needs to compile against `PublishSubject`, and both need checking.

A test should pin down three things. A value pushed into `refreshSubject` reaches the consumer on the main thread, after loading off it. After `onDetach`, `loadSubscription` is null and no further results arrive. A second `onDetach` does nothing.